The picture-in-picture options let the user pick a camera face, but nothing checks what happens when the chosen camera is listed yet fails to open, as a front camera on some devices does. In that case the user should get a "camera cannot be found" alert. If they then try to choose a resolution, they should be asked to enable the camera, and the app should not crash or act as if the camera works. This behaviour needs a regression test.

In Robolectric, the stock ShadowCamera opens any camera id without complaint. So the existing picture-in-picture tests only cover cameras that work. A real device throws a RuntimeException from Camera.open when it cannot reach the camera service, and the face-selection path has to handle that. I want a test that fails if the failure is swallowed silently, or if it leaves the resolution choice acting as though a camera is open.

For this I will write a small custom shadow of Camera. It throws "Fail to connect to camera service" for id 1 and passes every other id to ShadowCamera.open. I attach it to this one test only with @Config(shadows = ...), so the other tests keep the normal shadow. It has to be a public static nested class with @Implements(Camera.class), and its open(int) must be a protected static @Implementation. I chose this over leaving camera info unregistered, because a missing camera probably goes down a different "no camera" path than an open that throws. I register info for camera 0 only and start from iCameraFace = 0.

The test opens the PiP options and taps the cameraface button. It then picks item 1 of the face list, which probably maps to camera id 1. It checks that the newest alert's message is the cannot_found_camera string. Next it taps camerares and checks for the enable_camera message. Comparing against the string resources keeps the checks independent of the translations. I will still look at the MainActivity face handler to confirm that item 1 is the front camera.